The shot-chance logic calls `isBallNearTop` and `isBallNearBottom`, but both methods test home player 2's vertical position, not the ball's. The names mislead anyone who reads or tunes the shot bonus. The methods should be renamed to say what they check, and the scoring must stay exactly the same.

In the shot resolution in Player, a shot at the top goal adds 20 to `chance` when `match.isBallNearTop()` is true. The other branch subtracts 20 when `isBallNearBottom()` is true. In MatchLogic both helpers take `getY(2) / 100` and compare it with `canvas.height/3` or `canvas.height*2/3`. Their own doc comments already say "home player 2", so the names are simply wrong. I'm fixing the names rather than changing the methods to use the ball position. That would change game balance, and I want behaviour kept. I'll also reduce each body to a single return expression. It has to keep the same strict `<` and `>` comparisons and the same integer division, so the boundary cases stay identical.

Both call sites in Player need updating. Any other callers elsewhere in the project probably exist only here, but I should search for them before removing the old names. A test should fix positions just below and at height/3, and just above and at 2*height/3. It should check that the +20 and −20 adjustments to `chance` match the old behaviour.